The function-reference action classes, such as the toast, dialog, OAuth and activity actions and the ViewerFragment like emitters, implement a project-local one-argument function interface and return a project-local unit value. Kotlin callers that expect standard Kotlin function types cannot use them directly. Each action should act as a standard Kotlin one-argument function returning Kotlin's Unit.

Today setFocCommentIdx$ShowToastAction extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. After forwarding the toast data to setFocCommentIdx, its invoke method returns FlacExtractor.AudioAttributesCompatParcelizer as the unit value. The call still passes secondSample, the result of getOsType.AudioAttributesCompatParcelizer.write(), the paired constants ±1583045145 on either side of firstSample, the args array and cursorSample. Anything that consumes these actions as real Kotlin lambdas needs kotlin.jvm.functions.Function1, and it needs Unit.INSTANCE as the return value. Wrapping each action in an adapter would add a layer for no gain.

I'll switch the implemented interface to Function1 and return Unit.INSTANCE. The forwarding logic stays untouched, including the casts, so ClassCastException behaviour is unchanged. The same change has to go into every sibling action, namely OpenMainActivity, FinishActivity, OpenOAuthPage, ShowDialog, ShowFailDialogReference and the four ViewerFragment emitters. The method these classes implement is named AudioAttributesCompatParcelizer, and Function1 calls invoke. So VbriSeeker or the surrounding wiring probably needs a look to make sure calls through Function1.invoke still reach that method. Other places that compare against FlacExtractor.AudioAttributesCompatParcelizer or depend on the old interface also need checking. A test should call each action through Function1 and assert that it returns Unit.INSTANCE and that the bound receiver's target method runs with the given argument.